The class-keyed token type held in each metadata or data class's static typeToken is named ColorKey. The name suggests colours, though it actually identifies a class such as InsightsParams or the thread metadata types. It should carry a name that says it is a metadata key, so readers aren't misled.

Today InsightsParams keeps a public static final typeToken built as new ColorKey(InsightsParams.class, null), and its header comment calls it a class-keyed ColorKey. The same pattern appears across app.messaging records like NamedFlag2 and NamedToggle and in the thread summary metadata classes (LimitSharingMetadata, EphemeralityTypeMetadata, BetterSnippetsThreadMetadata and others), which import app.messaging.ColorKey. Nothing about the token relates to colour; it is keyed on a class. So the misleading part is the type's name.

I'm renaming the type to MetadataKey everywhere rather than adding a second alias type, since two names for one concept would only spread confusion. Constructor arguments, field names and the static typeToken itself stay as they are, so behaviour shouldn't change. In InsightsParams that means the field type, the constructor call, and the comment. Every other user, including imports and any code that looks up tokens, probably needs the same edit. A clean compile is the main check.